The tafsir and translation code has redundant conversions that the compiler and lint flag. Examples are `.toFloat()` on values that are already floats, `.toString()` after `trim()` on strings, and `.toInt()` on a value that is already an Int. A named local is also built only to be returned on the next line. These are noise in the warning output and in reviews. The cleanup should change no behaviour.

In the selection drawing of TafsirTextView, `leftX` and `rightX` come from `min`/`max` over the glyphs' `rightX` and `leftX`. The code then calls `.toFloat()` on them before `drawRect` and `drawCircle`. Removing the call only compiles if those glyph coordinates are already Float, so I'll confirm that `min`/`max` resolve to the Float overloads. If they do, the conversion does nothing, and dropping it leaves the highlight rectangle and both handle knobs at the same coordinates. I'll keep `height.toFloat()`, because `height` is the view's Int and `drawRect` needs a Float there.

The same pattern shows up in other files. `trim()` on a String already returns a String, so `.toString()` after it is redundant in DrawTafsirFragment, DrawTranslateViewModel and FontQuranLongPressViewModel. In DrawTafsirViewModel the map value is already an Int, so `d.toChar()` is enough. TafsirActivityViewModel can return the `Bundle().apply` expression directly. None of this should change output. A test only needs to confirm that the share text, the selected text and the bundle contents stay the same.